The shared player UI holder, and its seek-step helper that KeyEventHandler calls for held left/right keys, have opaque one-letter names (x_2, l). That makes the seek handling hard to read and review. Descriptive names are wanted. Seek behaviour must stay exactly the same.

KeyEventHandler computes each seek from x_2.l(stepMs, holdCount). Backward seeks subtract it from currentPosition and clamp at 0L with max. Forward seeks add it and clamp with min against player.duration, which falls back to Long.MAX_VALUE while the duration is non-positive. The helper itself multiplies stepMs by holdCount.current(), so longer holds step further. Nothing about that logic is wrong. The problem is that neither x_2 nor l tells a reader what they do. I'll rename the object to PlayerUiUtils and the step helper to seekStep, and leave the clamping, the pause, and the lastKeyTime update untouched.

A rename only works if every caller moves with it, and there are many outside the player. They include the image helper a (to become asyncImage, along with its JvmName for the composer form), the guide overlay b used by PlayerScaffold and OverlayContent, and q and n from the emoji loader and the task worker. I'll keep q and n under their current names for now, because their purpose is unclear to me. Comments that mention x_2.l or x_2.d also need updating. A test should check that seekStep gives stepMs times the hold count, and that both clamps still hold at zero and at a known duration.